The subscription-information request in HomePageFragment builds its parameter map under the name `map3`. The name says nothing about what the map holds and reads like leftover numbering. Rename it to something that says it holds the request parameters, so the method is easier to read and maintain, with no change in behaviour.

Right now the method creates an `APIService` and fills a raw `HashMap` called `map3` with pageSize "100", pageNo "1", viewStatus "449700810001" and the logged-in user's code. It encodes that map with `AppHelper.enCodeParamForRetrofit` and passes it to `querySubscribeInformation` along with the device and version headers. The only problem is the name. `map3` suggests there are other numbered maps nearby and tells the reader nothing. I'll call it `param`, since it holds exactly the request parameters.

This is a pure rename, so the keys, values, encoding call, schedulers and subscriber all stay as they are. I'm keeping the raw `HashMap` type and the unguarded `SPUitl.getLocalUser()` lookup, because changing either would alter behaviour and is outside this task. Similar renames go into the two adapters (`strs1` becomes `dateParts`) and into TopspeedFragment (`object1` becomes `item`), and the comment that names `strs1` has to follow. No test needs changing: the request payload is identical, so the check is simply that the file still compiles.